The quick-access repository still reads and writes each item's ordering through the old field name on the quick-access item DTO. The DTOs are being aligned with the server's current contract, so this file no longer matches them. Quick-access items must keep loading in the server's order and saving in the user's chosen order.

Today getNonRouteKeys and the route-key loader both fetch getQuickAccess and sort the body's items by sortOrder, then filter on the "r:" prefix and map to itemKey. The update path builds one QuickAccessItemDto per key with sortOrder set to its list index. The server-facing DTOs are being brought in line with the server's contract; holiday responses are moving from dateInMillis to date, for example. The quick-access item's ordering field is probably now called position, so every read and write here has to follow. I am keeping the logic as it is and only swapping the field. A mapping layer that keeps sortOrder on the Kotlin side would just add indirection for one renamed field.

The behaviour should not change. sortedBy is stable, so items with equal position still keep the server's order. A null body on a non-2xx response still becomes an empty list. An empty key list still sends no items, and duplicates are still kept. The comment above the payload still talks about sortOrder, so I should look at it too. Tests should check that loading orders by position and splits route keys from non-route keys, that ties keep the server's order, and that saving sends positions starting at 0.